The old-version case search screen (the keyword search under the cases section) no longer builds. The shared refresh-list base screen, the network error callback and the case item model have all been renamed or reshaped, and this screen still uses the old names. Searching for cases should work again as it did before. That means the title shows the keyword, results page in as the user scrolls, and an empty state appears when nothing matches. A network failure should show the error view with a working retry. Tapping a result should open that case's detail, and back should leave the screen.

This screen extends SimpleRefreshListActivity and relies on a lot of inherited names. It hides titleBarRight, switches refreshListView to Mode.DISABLED, and keeps its page counter in pageNumber. The end-of-data flag is noMoreData, and it calls enableLoadMore when another page exists. Its result hooks are loadFromCache, appendFromCache and reloadFromCache. Errors arrive through onRequestError(requestType, state, extra). On the error view it uses hideNetError, and the back button calls handleBack. The base class and the network layer have moved on, so none of these resolve any more. The sibling reply and create screens are being moved to the same vocabulary: handleNetErr with okhttp3 Call and Response, and uploadedImages with an id field. I want this screen on the same names so the whole cases package compiles and behaves alike.

Most of the work is a faithful rename, and I don't want to change behaviour. The view becomes pullListView and the title widget titleRightText. The counter becomes page and the flag isLastPage. The footer call is now hideFooter. The three result hooks become onFirstPageLoaded, onNextPageLoaded and onRefreshLoaded, and the scroll hook becomes onListScroll. The retry path uses hideHintView, and back uses exitWithAnimation. The detail intent's "cid" extra now reads selectedItem.id, since the case item's identifier is no longer caseId. Both the first and next page requests still post type "word", the keyword, page and pageSize to the same endpoint. The switch on request type 0 and 1 just routes to the renamed hooks.

The error callback needs more thought than a rename. handleNetErr carries no request type, only the Call, the Response, the exception and a state. The existing switch already branches on state alone, so it maps across cleanly. For state 0, the first load, I delegate to super.handleNetErr to bring up the shared error view, replacing the old showNetError call, and then hide the list. State 1 rolls page back when it is above 1 and sets load state 2. State 2 clears the empty view and toasts the bad-connection message. I need the okhttp3 imports for the new signature.

The empty view is the one place I add code. showEmptyView is local to this class and adds emptyView into the list's parent FrameLayout. The screen calls hideEmptyView from the first-page, refresh and error paths, and that call probably no longer exists in a usable form on the base. Rather than lean on the base, I give the screen its own private hideEmptyView next to showEmptyView. It removes emptyView from whatever parent holds it. It has to tolerate being called when emptyView is null or already detached, because the first successful load calls it before anything was ever shown. So it checks both before removing, and ignores the list argument just as showEmptyView targets this.listView's parent.

I leave the rest of the flow alone: the fewer-than-pageSize check for the last page and the visibleItemCount against totalCount trigger in the scroll hook. The page rollback in onNextPageLoaded's catch I also keep. I still need to confirm that pullListView, page, isLastPage, hideFooter, hideHintView and exitWithAnimation really are the base class's current names and are visible to subclasses.

A test should drive this like a user. Open the search with a keyword and check that the title contains it. Feed a first page and check that the list is visible with the empty view absent. Feed a short page and check that the end state is set. Tap a row and check that CaseDetailActivity starts with "cid" equal to the item's id. Fail the first request and check that the error view appears and the list is hidden, then that the retry button reloads. An empty result should show the empty view, and a later successful load should remove it without a crash.